Test methods in the gold tests, and in other test classes such as the location list and sale management tests, carry codes like P27, P28, F3 or P44. These codes sit in the method names (p27_myGold, f3_sameTownUsers) and at the start of the Javadoc. They mean nothing to someone reading a test or a failure report, and they make renaming awkward. Test names and their doc comments should describe only the behaviour being checked.

Right now each test in GoldTest has its code twice. It is in the method name, as in p27_myGold, p28_signDaysByMonth and p29_exchangeRecordsByMonth, and again as a "P27:"-style prefix on its Javadoc. The descriptive part already says what the test covers. The code only adds noise to reports and ties the name to a numbering scheme. So I drop the prefix from each method name, leaving myGold, signDaysByMonth and exchangeRecordsByMonth. I also strip the code from each comment and capitalise the word that now opens the sentence. The test bodies stay exactly as they are. I considered keeping the codes only in the comments, but that still leaves an opaque label behind, and the sentences read fine without it.

The same cleanup applies to LocationListTest (sameTownUsers, weeklyRanking) and SaleMangeActivityTest (salesByStatusAndMonth, shipWithWaybill, remindBuyer, scanPickupCode), and to other test files that use the scheme. The new names must not clash with helpers in the same class. GoldTest probably has no other method named myGold, but I'll check. I should also search for anything that refers to the old names as strings, such as suite filters or build config. No new test is needed. The existing tests should simply run and pass under their new names.